Two checks in the phone-teach web tests are brittle. The knowledge-callback assertion builds the expected `javascript:setKnowledge(...)` URL by wrapping the share URL in plain double quotes. It breaks whenever that URL holds characters that get escaped when quoted as a JSON string. The by-type list test also still checks the DME library (type 4), which should no longer be asserted. Both tests should reflect the app's actual current behaviour.

When the page comes back from the knowledge list, the test expects `lastUrl(page)` to equal `setKnowledge("` plus the raw `k.getShareurl()` plus the title `"餐后血糖优化管理"`. If the activity builds the first argument as a proper JavaScript string literal, that expectation is wrong for any share URL containing a quote, a backslash, or a forward slash, which a JSON quoter may escape. Rather than hard-coding how each character should be escaped, I'll build the expected first argument with `org.json.JSONObject.quote`, so the test agrees with the quoting used for a real JSON string. That needs the import. I'm leaving the title literal alone: it's plain text with nothing to escape. It's worth confirming that the activity's own quoting matches `JSONObject.quote` exactly, slash handling included. Otherwise this would just swap one mismatch for another.

In `knowledgeListsByType` the cases table covers types "5", "4" and "8". Each case pairs a title with an expected count. I'll drop the `{"4", "DME患教库", "3"}` row and keep type 5 (智得关爱患教库, "2") and type 8 (糖网风险患教库, "3") unchanged. The loop body stays the same. The test should still pin down that each remaining type opens `HongHuiKnowledgeListActivity` with the right title and row count.